The agencies screen composer no longer matches the gate and offer data it receives. The gate's mobile-version flag is now a possibly-missing value, and each gate's offers arrive as an ordered map. The composer needs to accept both so the screen builds, and so badges and offer order stay correct.

Right now the badge `when` in AgenciesViewModelComposer calls `it.hasMobileVersion()` as a function. The gate data probably now exposes `hasMobileVersion` as a nullable Boolean property instead, so that call no longer fits. I'll compare with `== true`. A gate whose flag is unknown (null) then gets no MOBILE_VERSION badge, which is the conservative reading. The branch stays after `it.isAssisted`, so an assisted gate still gets INSTANT_BOOKING and never MOBILE_VERSION. The autofill check below it stays as it is.

`createOfferViewModels` takes a plain `Map<String, Offer>`. The interactor now passes `proposal.offers[agencyKey] ?: linkedMapOf()`. I'll narrow the parameter to `LinkedHashMap` so the signature says insertion order matters for how offers are laid out. Every caller has to pass that type, so the other interactors and any test fixtures need a look. Tests should check four things: a null flag gives no badge, true gives the badge, an assisted gate with true gets only instant booking, and offer view models keep the map's order.